LandingActivity does not build, so the app cannot start on its landing screen. It opens ExitActivity on back press without importing it. Its drawer handling also calls single-letter methods on DrawerLayout and ActionBarDrawerToggle (C, d, a, i) whose meaning is unclear and which probably do not resolve. The activity should compile and behave as intended. Back closes an open drawer, and otherwise shows the exit screen with request code 302. Picking a menu item closes the drawer. The hamburger toggle is wired to the drawer and kept in sync.

In onBackPressed, LandingActivity checks `drawer.C(GravityCompat.START)` and closes it with `d(...)`. If the drawer is not open, it launches ExitActivity for result with code 302. The menu click handler also ends with `d(GravityCompat.START)`. The toolbar setup calls `drawer.a(toggle)` and `toggle.i()`. These names are unclear, and I need the public AndroidX calls: isDrawerOpen, closeDrawer, addDrawerListener and syncState. ExitActivity is referenced but not imported. It lives in com.lw.internalmarkiting.ui.activities, alongside BindingActivity, which is already imported, so I add that import.

ExitActivity is getting a static startActivityForResult(Activity, int) helper. I could switch to it, but I keep the direct `startActivityForResult(new Intent(context, ExitActivity.class), 302)` call. The comment ties 302 to the check in onActivityResult, and leaving that call alone keeps this change to fixing names and the import. The semantics stay the same: an open START drawer is closed and back is consumed. Otherwise the exit screen opens.

Other pieces still need a look so the module compiles. ExitActivity's PromoNavigator import moves to the utils package, which matches what LandingActivity already imports. The hand-written binding classes for the internal marketing screens also need checking. A Robolectric test should pin the outcome. It checks that the application is MyApplication, builds LandingActivity through setup(), and asserts that the toolbar and nav_view exist. That proves onCreate, including the drawer toggle wiring, runs without crashing.